The money tests stop short in two places. The gift-send test checks that the chat message appears and that the balances move, but never checks the gift play popup: that it appears once, shows the right count (10 for "x10"), and closes after its animation. The redeem test opens the "赎回原因" form and stops there. It never fills in a reason, attaches a proof picture from the gallery, submits, or confirms that the appeal reaches the backend. Both flows should be covered end to end, so that breakage in the popup or in appeal submission is caught.

Today the gift test taps "玫瑰", picks ten, sends, and then waits for "送出 玫瑰 x10" and checks diamonds, frozen amounts and the spend entry. The play popup is a view that is probably added to the activity's decor view and then detached when its animation ends, so nothing in the test ever sees it. I want to capture it without changing production code. A hierarchy-change listener on the decor view, set just before tapping bt_send, records any GiftPlayPopup child that gets added. After the chat text shows, I can assert that exactly one popup was added, that its tv_gift_num reads "10", and that its parent is null, meaning it has been removed. The listener has to be in place before the send tap, or the add event is missed. I still need to confirm that the popup is attached directly to the decor view and not nested deeper, because the listener only sees direct children. This depends on GiftPlayPopup being a View subclass, which the instanceof check assumes.

For the redeem flow, the test currently asserts only that "赎回原因" appears after tapping tv_redeem. I will type "误送" into et_content. The image picker probably reads from the app's files directory under "gallery", so I create that directory and write one PNG into it. For the bytes I reuse bob's avatar from store().objects, which avoids adding a test fixture. Then I tap iv_thumbnail to pick the image and btn_confim to submit.

The pin is on the outcome. I await the toast "已提交申诉". Then, holding the store's lock because the fake server probably writes from another thread, I read the last entry in store().reports and check that its content is "误送" and that its images array holds exactly one item. The IOException from the file write is rethrown as an AssertionError so a broken setup fails loudly.